The user-facing app explorer tests only cover the backup path. Nothing checks three behaviours people rely on. The app list should drop an app after it is uninstalled and show a newly installed one. Sorting by size, largest first, should order the rows and head each size band. "Select all" followed by uninstall should ask the system to remove every listed app, one request per app. Without coverage, any of these could break silently. The wanted outcome is Robolectric tests that pin all three behaviours down through the screen itself.

The existing test class drives the user-apps screen, AppExplorer_User, through helpers such as install, start, touch, row, position, text and dialogText. Its last test installs an app, backs up the APK and checks that the copy under ALovePhone/apk matches the source bytes. I am adding to that file without touching the screen code, so every new test has to go through the same helpers and views that the backup test already uses.

The first gap is list refresh. The screen probably listens for package broadcasts, but no test checks that the list tracks them. My test installs Notes, starts the activity while keeping its ActivityController, and asserts that Notes has a position. It then removes the package from the shadow PackageManager and sends ACTION_PACKAGE_REMOVED with a package: URI. Next it idles the main looper and runs pause().resume(). After that I expect position to return -1. The install half mirrors this with Maps and ACTION_PACKAGE_ADDED. I need a Looper import for the idle call. I do both the idle and the pause/resume because I am not sure whether the refresh happens in the receiver or in onResume. Covering both paths keeps the test about the visible outcome, not the exact trigger. That makes it weaker as a test of the receiver alone, and I accept that.

The second gap is sorting. I install Notes at 3 << 20 bytes and Tiny at 200 << 10 bytes. Then I tap the sort control and, in the dialog that ShadowDialog.getLatestDialog() returns, the appexplorer_user_sort_sizedown option. Notes should come first and Tiny second. Tiny's row should show its appExplorer_header, and the header text should read "Up to 1 MB". I chose sizes on clear sides of a megabyte so the band boundary is not in question. I assert the header only on Tiny, because whether the first row also shows a header is a separate question I am not pinning here.

The third gap is bulk uninstall. I tick the appExplorer_choice on the Notes row and check that the bottom layout becomes visible, which confirms selection mode. Then I tap appExplorer_user_choice (select all) and appExplorer_user_uninstall. I drain getNextStartedActivity and require each intent to be ACTION_DELETE. I collect the scheme-specific part of each intent's data, which is the package name.

Because the package names go into a set, duplicates could hide. Even so, comparing the set size to the adapter's count shows that as many distinct packages were asked about as the list holds. I also require both package names explicitly. The screen may list preinstalled packages from the shadow environment besides the two I install, so I compare against the adapter count rather than a fixed 2. For the same reason, I only require that Notes has a position in the first test, not that it sits at a given index.

Edge cases worth noting: when the looper is paused, a broadcast may not be delivered until the idle call. Also, the sort dialog has to be the latest one shown when the sort button is tapped. Apart from the Looper import, nothing beyond the test file should need to change. If the screen's ids or header text differ, the tests will surface that mismatch rather than hide it.